Three widget problems need fixing. If the text size field in a widget's configuration is left empty, the widget fails to update; it should simply keep the layout's default size. A formula that puts a signed byte before an unsigned one, such as S[2]+$[3] against the reply 41 05 FF 10, should show 15 but goes wrong. A flag formula that points past the end of the reply, or uses an index that is not a number, breaks the update; it should show the widget's usual error text. These are ordinary configurations, and they should not leave a widget broken.

The text size comes from a preference string and is passed straight to Float.parseFloat, both when the widget is first set up and in drawWidget. The existing comment already warns that the string must parse or the update throws. An empty field is the most likely bad value. The fix I want is to call setTextViewTextSize only when the string is non-empty, in both places, so the layout's own size stays. I am not trying to handle every malformed number here. Treating "empty" as "use the default" matches what a user means by leaving the field blank.

The variable substitution loop cuts each variable from varIndex up to expression.indexOf(']') plus one. That is the first ']' anywhere in the expression, not the first one after the marker. When the marker being handled comes after a variable that is still unsubstituted, such as the $[3] in S[2]+$[3], the first ']' belongs to S[2]. The substring's end then falls before its start. The fix is to search for ']' starting at varIndex. That keeps the rule that a variable runs to its own closing bracket, whatever order the loop visits the markers in. The comment should say "after its marker" to match.

For flags, bytesToInt is called with Integer.valueOf(fbs[0]), and the shift uses Integer.valueOf(fbs[1]). A non-numeric index throws NumberFormatException. A byte index beyond the reply probably throws an IndexOutOfBoundsException (a StringIndexOutOfBounds is one of those) from inside bytesToInt. I still need to check how bytesToInt slices the string. I will catch both and return ERROR plus e.toString(), so drawWidget shows the error text the same way it does for varToValue failures. I won't add a separate bounds check, because it would duplicate logic that bytesToInt already owns.

The test should configure a widget with an empty text size and feed the reply "41 05 FF 10" to 0105. After a forced update, the formula "0105;S[2]+$[3];0" should show "15", which is FF read as signed -1 plus 0x10. A second update with "0105;F[9-0]" should show text starting with ERROR. I will pull the configuration steps into a helper that takes the size, and the existing RPM test will pass "20" through it.